The bean classes, such as OnlineBookActivityListBean, mark their JSON keys with an unclear `c_2` annotation from `h.c.b.c0`. They should use Gson's standard field-naming annotation instead. That way snake_case keys like `client_id` and `start_date` reliably map onto the camelCase properties when responses are parsed.

Today OnlineBookActivityListBean tags each constructor property with `@c_2("...")` from `h.c.b.c0`. It is unclear what that annotation is. If Gson does not treat it as a naming annotation, it falls back to the Kotlin property names. Then `clientId`, `endDate` and `startDate` would never match the `client_id`, `end_date` and `start_date` keys. I will swap in `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the properties to match the JSON would spread snake_case through every caller, so I am not doing that. SerializedName probably targets only fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks.

The same swap belongs in the other beans, including GoodsDetailBean, MatchFigureInfoBean and its nested classes, and the Java LocationBallOfficeBean. Its `is_sync` field carries no annotation today, and I will leave it that way. I still need to check that nothing else imports `h.c.b.c0.c_2`. A test should parse a sample JSON object into OnlineBookActivityListBean and assert that every property is filled from its snake_case key.